LifecycleDisposable and SubscriptionDisposable store their observer as `xy6`, a type whose meaning is unclear. Readers can't tell what kind of observer these disposables hold. Both should be typed against the standard AndroidX lifecycle observer interface, so the contract is explicit and any lifecycle observer can be passed in.

Today LifecycleDisposable keeps a Lifecycle and an `xy6` observer together. Per its doc comment, this is so that dispose passes that same observer back to the same lifecycle. SubscriptionDisposable has the same shape around an `a18` owner. The `xy6` name tells nothing. If dispose hands the observer to Lifecycle's removal call, the natural type is androidx.lifecycle.LifecycleObserver. I plan to retype the field and the constructor parameter in both classes to LifecycleObserver and import it. I'm not introducing a local alias or wrapper, because the framework interface already states the contract. I'm leaving `a18` alone for now.

What else has to change: every call site constructing these disposables must pass something assignable to LifecycleObserver. I still need to check what `xy6` is, probably a subtype or the interface itself. Any code reading `observer` or `subscription` expecting `xy6` needs a look. A test should confirm that dispose passes the exact observer instance given at construction back to the stored lifecycle.